When a waiter opens a new ticket for table 2 from the floor plan, the sales screen should already hold that table's ticket as it opens. Once a product is added, the ticket should be stored as pending ('P') for that zone and table, under this till's Caja "01". Otherwise the table's sale could be attributed to the wrong till or be missing its header.

Today the tables test presses the plan's new-ticket action, waits only for pSales to be on top, and then calls AddProducto at once. If the table's ticket is made while the screen opens, rather than before it is shown, the first product can reach a screen with no current ticket. The test would then pass or fail on timing. It also never checks what was stored for the table. It only follows the flow through to Park.

I'll wait with user.until on pSales.getCurrentTicket(sales) becoming non-null. A fixed host.run delay would only hide the race. Then, after the first product and a run, I'll read Caja from td_CabecerasTicket for Estado 'P', the zone, and Puesto '2', and expect "01". That pins down that a pending header exists for that table and is tied to this till. Alongside this, PaymentTest checks that leaving pPayment with Back keeps the same ticket and its lines, and that only one paid header is stored.